After submitting a print order, the pay screen charges the wrong amount. It receives the pre-discount total rather than the actual amount owed, and it gets no order number, so the payment cannot be tied to the order just created. Also, choosing a different delivery address updates the labels on screen, but the order still goes out with the old address.

Right now the submit callback checks that returnCode is "1", shows a toast, clears Constant.olist and calls SubmitSucess. It ignores returnNote, which probably carries the new order number. The method that then starts PayActivity passes count_price as "price" and sends no "order_no". Elsewhere, the pending-order screens already pass getOrder_no to PayActivity, though with a fixed "0.01" price, so this flow should match them. I'll keep returnNote in a new order_no field, send reality_price as the price, and put order_no in the intent. Because the field is only set on success, and Constant.olist is cleared right after, reality_price must still be valid when the pay intent is built. I still need to check that.

Separately, onActivityResult for CHOOSEADDRESS fills in name, telephone and school from the returned Address but never sets addressid. Submission would then use whatever id was loaded first. I'll assign address.getId() there. A test should check that the pay intent carries reality_price and the server's order number, and that a newly picked address id is the one submitted.